When a user consents only to non-personalized ads, Base asks AdMob for non-personalized ads once but then throws the "npa" setting away. The banner and rewarded video requests built by the wallpaper screens still go out as personalized. The user's consent choice should apply to every ad request the app makes.

Today Base reads the consent status. For NON_PERSONALIZED it builds a Bundle with "npa" set to "1" and passes it to an AdRequest.Builder, but that bundle is a local. ListOfWallpaper builds its own banner request and rewarded video request without any network extras, so the consent choice never reaches them. The fix is to keep the extras in one shared place. I am making it a static Bundle on Constant, next to the other shared state, with an empty default. Base sets it in both consent branches, and the screens attach it via addNetworkExtrasBundle with AdMobAdapter. I prefer this over re-querying ConsentInformation in every screen because it keeps one source of truth and reuses Base's existing decision. An empty bundle leaves personalized requests unchanged.

Since the field is static, it can leak between tests. The shared test setup in AppHost should reset it to a new Bundle and set the consent status back to UNKNOWN. The test should set NON_PERSONALIZED, launch Base, and check that the stored extras carry "npa" set to "1".